The season-editing panel for episode tables is hard to maintain because its fields and actions are named for things they don't do. The button that inserts an empty season is named as if it clears something. The one that deletes a season is named as if it applies changes. The context-menu entry that splits a season is named as if it moves an episode. The duration spinner is named as a rating. I want names that match what each control does, with behaviour left exactly as it is, so future fixes don't go to the wrong place.

Today `EpisodeTablePanel` holds a `textField` for the season title, which `commitText` writes through `setTitle`. It also holds a `ratingSpinner` whose value is an `HourMinute`. The change listener turns that value into minutes and stores it with `setTotalRunningTime`, so it has nothing to do with rating. The two buttons `applyButton` and `clearButton` dispatch to `model.apply(...)` and `model.clear()`. The context item `moveItem` calls `model.moveEpisode(season, clickedRow + 1)`. The model's own comments say what these really do: `clear` inserts a new, empty season after the current one, `apply` removes the season at the given index, and `moveEpisode` splits a season in two starting at the given episode. The code and its comments disagree, and that is the whole problem.

I'm treating this as a pure rename with no change in behaviour. The fields become `titleField` and `runningTimeSpinner`. The buttons become `addSeasonButton` and `removeSeasonButton`, and the menu item becomes `splitItem`. The label local `ratingLabel` follows as `runningTimeLabel`. On the model side, `clear`, `apply` and `moveEpisode` become `appendSeason`, `removeSeason` and `splitSeason`, and each keeps its parameters. I considered fixing only the comments, or only the model methods, but the panel's field names are what a reader meets first in `actionPerformed`. Half a rename would leave `clearButton` calling `appendSeason`, which is just as confusing. The localized string indices (`strings[9]`, `strings[32]`, `strings[22]`, `strings[23]`) stay where they are, so the visible labels don't change.

The static accessors are the coupling point. `EpisodeTableModel` reaches into the panel through `getApplyButton`, `getClearButton`, `getTextField2` and `getRatingSpinner`. It enables the remove button after a split and fills in the title and running time when the tab changes. These become `getRemoveSeasonButton`, `getAddSeasonButton`, `getTitleField` and `getRunningTimeSpinner`, and every call site in the model has to change with them. I still need to search the rest of the package for other callers of the old accessor or model method names, because the build will only tell me about the ones it compiles. While I'm in the model, the local `episodeNumber2` in the column-0 value is really the prefix picked on either side of the sequence marker, so I'll rename it to `prefix`.

I have to keep the pairing intact: the button built from `strings[9]` is the remover and the one from `strings[32]` is the adder. In `actionPerformed`, the add branch is checked before the remove branch, and each still calls `canLeaveEditing()` first and returns unless stopping. The remove and split calls still pass `tabs.getSelectedIndex() - tabIndex`, and split still uses `clickedRow + 1`. Constructor order, enabled state driven by `initialized`, font assignment and the `setEnabled(false)` on the running-time spinner all stay the same. `resetFields`, `hasChanges` and `setEditable` only swap names and keep their logic.

Because the renames are pervasive, the main risk is crossing two names by mistake. The one to watch is wiring the "add" field to the "remove" accessor or the reverse. A compile catches missing identifiers but not a swapped pair. I'll re-check each accessor body against the field it returns.

A test should pin down behaviour, not names. The button from `getAddSeasonButton` should add one season after the current one. The button from `getRemoveSeasonButton` should drop the selected season. The split item should produce one extra season starting at `clickedRow + 1`. Changing the running-time spinner should update the current season's total running time in minutes. Switching tabs should load the title and running time into the fields returned by `getTitleField` and `getRunningTimeSpinner`. The first-column value should still show the correct sequence prefix on both sides of the marker.